The cube class keeps a reference to the cube a copy was made from in a field named just `w`. That single letter says nothing about its role. It is also easy to confuse with the `w` parameter of `setOriginalWuerfel` and with other local `w` variables. I want the field to have a self-explanatory name so readers and tests can tell at a glance that it points to the original cube.

Right now the field `w` holds the original `Wuerfel` that a copy came from. The copy constructor shares it, so `w = wuerfel.w` means a copy of a copy points to the same original, not to the copy in between. `setOriginalWuerfel` sets it. `renameWuerfel` and `setIndex` push the new name or index through to it when it is non-null, one level deep only. Behaviour is fine; the issue is readability. In `setOriginalWuerfel` the parameter is also called `w`, so the body reads `this.w=w`, which is easy to misread.

I'll rename the field to `originalWuerfel`, matching the setter name and the Javadoc wording. I'm not switching to a getter, because the test reads the field directly and a rename keeps this change minimal. Every use in the constructor, `renameWuerfel` and `setIndex` gets updated, and so does the test that reads `teil.w`. The rest of the project still needs a check for other direct field uses. No test logic changes. The existing test still pins down that renaming and reindexing a copy also update its original.